The lambda that draws PlayerScreen still treats its composer argument as an unclearly named runtime type rather than Compose's Composer. PlayerScreen now takes a Composer, and the other UI lambdas already use it. This one should match so the screen builds and renders.

Right now PlayerScreenLambda3.invoke imports androidx.compose.runtime.o_2 and casts composerArg to it before calling into PlayerScreen. AlbumHeader.PlayerScreen declares its composer parameter as Composer, and the neighbouring lambdas are moving to Composer, Modifier, Function2 and Unit.INSTANCE. So this cast is the odd one out. It probably no longer lines up with what PlayerScreen expects.

The fix is narrow. I swap the import for androidx.compose.runtime.Composer and cast to Composer. I keep the b_2 import and the rest of invoke as they are: the constant 1 stands in for the changed value, and the callbacks are passed by position. I am not renaming b_2 here because its role is unclear and the other lambdas keep it too. Some callers may still pass an o_2, and those need a look. A test should invoke the lambda with a real Composer and confirm the cast succeeds and PlayerScreen is reached with the callbacks in parameter order.